The comment screen no longer builds. The shared base activity now has every screen supply its layout, view-model class and view-model factory in a new way, and the comment and comment-author models have renamed fields. Other screens such as the media-user screen have already been updated, but the comment screen still uses the old form and the old field names. It should compile again and behave as before. When someone posts a text, sticker or image comment, a "posting" placeholder should still appear at once, showing their own name, photo, official badge and the current time.

Today CommentActivity supplies its layout, view-model class and factory by overriding the properties viewModelProviderFactory, layoutView and viewModel, each with a getter. The base activity now declares these as functions. MediaUserActivity, MainActivity and AlertDetailActivity all override getViewModelProviderFactory(), getViewModel() and getLayoutView() instead. I'll do the same here with expression-bodied functions that return mFactory, R.layout.activity_comment and CommentViewModel::class.java. The values stay the same; only the form of the override changes.

The second break is in the optimistic placeholder. CommentAndReplyUser is now built with _id, firstname and lastname where it used to take userId, firstName and lastName. Comment now takes createdAt and user where it used to take createDate and commentUser. The new names probably follow the server's JSON keys, so the local placeholder and a fetched comment now share one shape. I'll rename the arguments at each construction site: the author object, and the Comment for text, sticker, plain image, and image with a caption. A helper that builds the placeholder would cut the repetition, but I'm keeping the change to a mechanical rename so that nothing else about these paths shifts.

There are edge cases to keep. The author is built only inside myProfile?.officialAccount?.let, so when the profile or that flag is missing, user stays null. That matches the existing note that such a comment shows no author, and I'm not changing it. The timestamp stays in seconds (System.currentTimeMillis() / 1000). I still need to check that createdAt is read as seconds wherever it is rendered, so that a placeholder's time doesn't look far off next to a comment the server returns. The names still go through toString() on nullable values, which can produce the literal string "null". That happens today as well, and it's a separate issue.

Other code probably also reads the old names. That includes the adapter or view holders that show the author and date, and any spot where the placeholder is swapped for the server's comment once posting finishes. All of them need a look and the same renames. A test should check that each of the four placeholder types carries the current user's id, names, photo and official flag, the type string, "COMMENT_STATUS_POSTING" and a createdAt in seconds. It should also check that user is null when officialAccount is missing, and that the activity inflates activity_comment with a CommentViewModel from the injected factory.